The sound-effect adapter, along with the effect and visualizer activities, looks up its drawables, strings, colours, layouts and view ids through a scattered set of hand-kept holder classes: DrawableIds, StringIds2, ColorIds, LayoutIds, WidgetIds and similar. These can drift from the app's real resources, and they hide which resource a call actually uses. The goal is for these classes to refer to resources straight from the app's generated resource class, so that every lookup points at the real resource and the holder classes are no longer needed. The icons, titles, layout, row styling and partial-refresh behaviour must stay exactly as they are today.

At present SoundEffectAdapter builds its two parallel arrays, effectIcons and effectTitles, from constants in DrawableIds and StringIds2. It inflates its row from LayoutIds.item_soundeffect. In the ViewHolder it finds item_icon, item_title and item_use through WidgetIds. It styles the "use" button from StringIds2, ColorIds and DrawableIds, and it passes WidgetIds.item_use as the payload in setSelectedPosition. The behaviour itself is fine. The trouble is that every resource goes through an indirection layer whose values I have to trust to match the generated ids.

The cause is that these holder classes sit in the unnamed package next to the adapter, apart from the real resource class. That class is multiPlayback.musicplayer.R. Because the adapter shares a package with the holders, it uses them without imports. The activities, EffectAdjustActivity and SoundEffectActivity, import them explicitly. If any holder value drifts from R, the lookup silently resolves to the wrong resource or throws a not-found exception at runtime.

I could keep the holder classes and make each field alias the matching R field. That keeps the call sites unchanged but keeps the extra layer. I prefer to import multiPlayback.musicplayer.R and use R.drawable, R.string, R.color, R.layout and R.id directly. The name of each resource stays the same across the swap. For example, StringIds2.effect_custom becomes R.string.effect_custom and WidgetIds.item_use becomes R.id.item_use, so each replacement is one-to-one and easy to check. Because every resource keeps its name, if some name is missing from R the build fails at compile time, which is better than the current runtime risk.

Some things need care. The arrays effectIcons and effectTitles must still have the same length and order, six entries each, or the existing length-bounded lookups would pair icons with the wrong titles. The fallback to effect_custom for positions outside the array bounds must stay. The payload passed to notifyItemChanged has to be the same value the bind path checks for. If onBindViewHolder with payloads compares against the item_use id somewhere I am not looking, that comparison must switch to R.id.item_use as well, or partial rebinds would silently fall back to full binds or skip updates. The stroke and accent-colour styling does not touch resource ids beyond the in-use and use backgrounds, so it stays as it is.

Elsewhere, the same swap has to happen in EffectAdjustActivity, SoundEffectActivity and VisualizerDarkBgActivity. In each, the holder imports go and the R import comes in. Other users of the holder classes probably exist too, so I need to search for remaining references before deleting any holder. One holder should stay in use as long as anything still refers to it. ColorResolver and ViewUtils are unrelated helpers and stay.

For tests, an instrumented check would be useful. It should bind each position of SoundEffectAdapter and assert the right icon and title strings. It should also assert that the selected row shows effect_in_use with the in_use background while other rows show effect_use, and that getting the title for an out-of-range position such as -1 returns the effect_custom text. Another check should call setSelectedPosition and confirm that both the old and new rows receive a payload equal to R.id.item_use. Beyond that, a clean compile is the main guard that every renamed reference exists.